When one table's mysqldump fails, the database dumper still zips whatever files exist and reports the zip path as if the dump worked. A failed table dump should stop the run, so that no zip is produced and none is reported. Callers can then tell a broken backup from a good one.

Today dumpDatabase builds a single command string for each table and passes it to runDumpToFile, which returns void. The method ignores child.waitFor(), and any exception is only printed. Because of this, a table that does not exist, or a failed mysqldump, still leaves an output file in fileList, and the loop goes on to zip and appends the zip path. I want runDumpToFile to return whether the process exited with 0. On false, dumpDatabase should return at once, so the pairs end with the failing table and no zip is made. An exception should also count as failure. I also plan to pass the command as an argument array through ProcessBuilder. The quoted -u'user' in the string form probably reaches mysqldump with the literal quotes intact, because exec does not strip them.

The javadoc on dumpDatabase has to describe the new way the zip path can be missing. The test calls the dumper with the table "no_such_table" in a temp root. It checks that the result does not contain root + "/db.zip" and that no db.zip file exists on disk.